Several methods in RestClient, and in a few related classes, store a value in a local variable only to return it or hand it on on the very next line. Examples are the cached ApacheHttpClient construction, the stack-trace string recorded on a failed request, and the NIWS stats lookups. Static analysis flags these as redundant locals, and they add noise when reading the request path. The code should be tidied so values are returned or passed directly, with behaviour left exactly as it is.

In RestClient the client-cache path builds an ApacheHttpClient into apClient and then copies it into c before putting it in clientCache. The retry-failure logging declares stackTrace as null, later fills it from the StringWriter, and then passes it to setResultsStacktrace. getNIWSStats and getNIWSErrorStats each fetch from NIWSStatsManager into a local and return it on the next line. None of these locals is read anywhere else, so inlining them changes nothing at runtime. The evaluation order and the calls made stay the same, including printStackTrace writing into sw before sw.toString() is called. I'm only folding the temporaries. The comment in getNIWSStats about the "<client>-<alias>" naming stays, since it still describes the lookup key.

The same pattern shows up in HttpClient4BasedRestClient, DefaultRetryHandler.get, NIWSAvroGenericProvider, RestClientSimulationAspect and TunnelingRestClient, so I'll clean those in the same sweep to keep the codebase consistent. In TunnelingRestClient the buildFullURI method assigns to result before returning. I should check whether result is still used or needed elsewhere in that method once the final assignment goes, so no unused declaration is left behind. No new tests are needed because behaviour is unchanged. The existing tests for client caching, failure tracing and stats lookup should keep passing. If any test is missing, a quick one checking that getNIWSStats returns the manager's entry for the prefixed name would pin the key format down.